The DAO classes that wrap Realm storage, including the category DAO, refer to Realm through unclear short names (`z_2`, `k0_2`, `d0_2`) and opaque methods (`G1`, `n`, `y1`, `j1`, `k1`, `x`). The code is nearly impossible to read or review. It also cannot be checked against Realm's documentation, and anyone changing how categories are stored has to guess what each call does. The category DAO, and its sibling DAOs for events, bridges and so on, should be written against Realm's ordinary public API. Clearing, reading and inserting must behave exactly as they do today.

Today the category DAO holds a `z_2` instance and takes one in its constructor. `getAll` queries with `G1(LocalCategories.class).n()` into a `k0_2`, and returns the mapped results only when they are non-empty. The single `insert` runs `y1` with a lambda calling `j1`. The batch `insert` builds a `d0_2` from an array and runs `y1` with `k1`. `clear` opens a transaction by hand, calls `.n().a()` on the query, then `x()`. From context and the comments, I read these as Realm's instance type, results, list, `where`, `findAll`, `executeTransaction`, `copyToRealmOrUpdate`, `deleteAllFromRealm` and `commitTransaction`. I take `j1` and `k1` as the single-object and collection forms of the same upsert. Nothing in the behaviour is wrong; the problem is only that none of it can be read.

The fix is to spell each call with its real Realm name and keep the structure as it is. I keep `clear` as a manual begin and commit, because its comment says that is deliberate, rather than folding it into `executeTransaction` the way `EventsAffishaDao.clear` does. I also keep the array-to-`RealmList` step for batch inserts, so the whole batch still goes into one transaction. The empty-results shortcut in `getAll` stays. Swapping names should not change meaning. The one point to double-check is that the collection overload of `copyToRealmOrUpdate` accepts the `RealmList`, which it should as an `Iterable`.

The same renaming applies to `EventsDao`, `EventsAffishaDao`, `BridgeDao`, `EventDao` and the rest. Every place that constructs these DAOs, probably a DI module, still needs a look to confirm it passes a `Realm` instance. Tests should check three things: `getAll` on an empty store returns an empty list without touching the mapper, inserting an object with an existing key replaces it rather than duplicating it, and a batch insert followed by `clear` leaves no `LocalCategories` rows.